The group chat emoji cell no longer compiles. The chat view model and its provider interface now expose a nullable view model, an emoji manager, a generic message send, and a button manager. The cell must load, send and reset through these, still doing nothing when no view model is present.

Today GroupChatEmojiViewHolder reads the view model through a viewModel property on the provider controller. It loads images through emojiLoader, sends with sendEmoji, and notifies emojiPanel.onEmojiSent after a click. The provider interface now declares getViewModel() returning a nullable GroupStudentChatViewModel. The float fragment in another file already uses viewModel.emojiManager, sendMessage, and buttonManager.setAllActive(). So this holder has to follow the same surface. The ASR send handler is the closest model for the click handler: send the text, then reactivate all buttons. I keep the null-safe chains rather than asserting non-null, because the provider can now return null. In that case bind must leave disposable null and the image unchanged.

I still dispose the previous load before rebinding so a stale bitmap cannot overwrite the new item. Something still needs a look: whether loadEmoji on emojiManager returns the same observable type, so that subscribe with ErrorHandler keeps working. A test should check that a click calls sendMessage with the item key and then buttonManager.setAllActive. It should also check that binding with a null view model neither crashes nor changes the image.